The composable wrapper classes that re-invoke the formatted-text UI still refer to the modifier, composer and changed-flags helper through short, unclear names (n3.r_2, z2.l, z2.q_2.N). That makes the code hard to read and to match against the Compose runtime. Each one should use the real Compose types and helper by their full names, with no change in behaviour.

TextFormatLambda is a Function2 that holds the arguments of a FormattedTextUi.FormattedText call. When invoked, it calls that function again with the composer it receives and with `changed | 1` passed through z2.q_2.N. The modifier field and constructor parameter are typed n3.r_2, and the composer is cast to z2.l. From how they are used, these are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names rather than imports so this stays a straight substitution that can't clash with other imports in these files. The argument order, the `| 1` on changed, the pass-through of defaults and the Unit return all stay the same.

This only compiles if the code on the other side agrees. FormattedTextUi.FormattedText has to take Modifier and Composer in the same positions, which I still need to check. The sibling wrappers need the same rename: StyledTextLambda, which also has a second changed1 flag, plus ItemDataLambda, HtmlFormatLambda, and both branches of ProductActionLambda, including the cast of its untyped detail field. A test should render a FormattedText through recomposition and confirm that the modifier and flags still arrive unchanged.